Dismissing an incoming call does not stop the looping ringtone, and ringing again can leave an earlier sound playing. Stopping must silence the sound that is actually playing, and each new ring should replace the previous one instead of stacking up sounds.

Today SoundPlayer keeps only soundId, the sample id that load returns. It passes that id to soundPool.stop, but stop expects a stream id, which play returns. So the stop calls in the stop routine and before a reload target the wrong thing, and the loop (play with -1) keeps going. The load-complete listener also plays a hard-coded 1 rather than the sampleId it is given. That works only while the first loaded sample happens to be id 1, and breaks once samples are reloaded.

I'll keep a separate static streamId and set it from the return value of play, using sampleId in the callback. Both stop sites will then use streamId. Before loading again I'll unload the old soundId so reloads don't pile up samples. A test should shadow SoundPool so play returns a distinct stream id and stopped ids are recorded. It should check that dismissing the call stops exactly that id, which a sample id would not match.